The format-result callback in the Mstar settings screen still imports ToastUtils from the old common.lib.base.util package and hides its progress dialog with the unclear TipDialog.h(). This needs to follow the project-wide move to core.common.base.util and to a readable dialog-dismiss call, so that it builds and reads like its sibling callbacks.

MstarFragmentFormatCallback extends CamCmdCallback<String>. In onSuccess it closes the tip dialog with TipDialog.h() and shows the "settings done" string through ToastUtils.showError. In onError it closes the dialog the same way and shows mstar_settings_restart_format_fail. The sibling MStarDomesticRedirectCallback and the presenter are moving to core.common.base.util.ToastUtils and TipDialog.dismiss(). This file probably has to move with them, or it will point at a package and method name that the rest of the code no longer uses. The CamCmdCallback import stays on common.lib.cam.api.command.

The change is a rename only. I keep behaviour the same: the dialog still closes first, and showError is still used on both paths, even though calling it for success looks odd. I'm not changing that here. I still need to confirm that the new ToastUtils has showError overloads for both a String and a resource id. A test should check that both onSuccess and onError dismiss the dialog and show their message.